The cancellation details data-item builders no longer build against the current text-resource and price-formatter APIs, whose parameters have changed. The calls need updating so the module compiles again, with the cancellation screen showing exactly the same dates, refund amounts and messages as today.

Today the default builder creates each date row as a `TextResource` with a string id and the formatted date passed as a named `args` argument. `ActiveUntilCheckIn` formats its start date, while the other three subtypes format their end date. When there is a refund, the amount is formatted with `priceFormatter.format(amount = ...)` and wrapped in `PlainText`. Both calls rely on parameter names that no longer fit the signatures. The formatter's parameter is now `price`, and `TextResource` arguments are probably a vararg that should be passed positionally rather than by name.

I could add aliases or overloads to the shared APIs to keep the old call form, but that leaves two spellings around. Adjusting the callers is cleaner. Behaviour must not change: the same string ids, the same branch conditions and the same start-date or end-date choice. The same call-site fixes are needed in the payment-on-spot builder, along with the coordinator's `CancellationDetailsScreenConfig` construction and `NotificationResult.Accepted` in `InfoDetailsViewModel`. Tests should check each date subtype's resource id and formatted argument, and the refund `PlainText` value.